The names inside ItemAdapter describe the wrong things, and that makes the adapter hard to follow. The holder built for the trailing card, whose ads container can be made visible, is called a header even though it is a footer. The view that opens the item popup is called a badge even though it is a more button. The names should match what each piece is so future edits go to the right place.

In onCreateViewHolder, the card branch inflates a CardView and makes its ads_container visible when getItemCount() is greater than 1 and SubscriptionManager.getSubscriptionState() equals 2. It then wraps the card in HeaderViewHolder. The comment and condition there suggest this card is really the trailing row, so "Header" misleads anyone reading the position and view-type logic. In ContentViewHolder, the field bound to R.id.mst_icon is called badge, but the only thing done with it is attaching a PopupOpenListener. That makes it the item's overflow or "more" control, not a decorative badge. I'll rename HeaderViewHolder to FooterViewHolder, its constructor included, and update the construction site. I'll also rename badge to moreButton at its declaration, its findViewById assignment and its setOnClickListener call.

I'm keeping this a pure rename, with no change to behaviour, layout IDs, the visibility condition or listener wiring. Moving the card to a different position would be a behavioural change, which is out of scope. Both classes are public static nested types, so other code may reference HeaderViewHolder or ContentViewHolder.badge. Those uses probably exist in other files and still need a look, for example any instanceof checks in onBindViewHolder or in fragments. There is no logic to pin down, so the check is that the project compiles and the list renders as before: the footer card is still shown with ads under the same condition, and tapping the more icon still opens the popup.